The JavaScript wrapper classes that bridge script calls to Java methods are cluttered. In the `call` dispatcher, each method case stores the Java return value in a temporary `result` local and then wraps it in a second statement. Related wrappers stash each argument in `arg0`/`arg1` locals, and stray empty statements sit alongside them. The `append` fallback error message is built by concatenating two literals. I want these dispatch cases expressed directly, with one expression per return, so the code is shorter and easier to read and compare. Runtime behaviour and error text must stay exactly as they are.

Today each case in `call(Call env, int argCount, int methodId)` follows the same two-step shape. It declares a typed local (Class, Appendable, String, boolean, int), assigns the result of invoking the Java method on `env.getThisWrapper()`, and then returns `Global.wrap`, `ESString.toStr`, `ESBoolean.create` or `ESNumber.create` on that local. In `append`, a single `Appendable result` is declared up front and reassigned in the argCount > 1 branch and in `appendDispatch.select` cases 0 and 1. None of these locals is used for anything beyond the immediate return, so they add lines without adding meaning.

The plan is to inline each call straight into the wrapping function. For `getClass`, `append`, `getEncoding`, `equals`, `hashCode` and `toString`, the expression moves inside the existing wrapper, and the wrapper and cast stay the same. Evaluation order doesn't change. Within a call, Java evaluates the arguments left to right, and the single wrapper call has just one argument, so side effects in `getArgObject` and `getArgInt32` happen in the same order as before. Primitive results still go to the same `ESBoolean.create(boolean)` and `ESNumber.create(int)` overloads, because the static type of the expression matches the removed local.

For the `append` error, "no matching method " + "append" is a compile-time constant, so writing it as a single literal produces the same string. I'll keep the argCount > 1 check and the `appendDispatch.select` switch unchanged. The sibling servlet wrapper gets the same treatment. Its `arg0`/`arg1` locals and lone `;` statements go away, and the argument fetches move inline into `equals`, `wait`, `init`, `service` and `_cauchoCreateBean`, keeping the `(long)` cast on `getArgNum` and the `ServletConfig`, `ServletRequest` and `ServletResponse` casts. Whatever generates these wrappers probably emits the same pattern elsewhere, and that still needs a look.

A test should call each touched method from script and check that the wrapped values are identical: the class object, appendable chaining, encoding string, equals boolean, hashCode number and toString text. It should cover both `append` dispatch branches and the three-argument form. It should also confirm that an unmatched `append` still throws an ESException with the message "no matching method append".